In PlanFragment, the boolean field `adjustWeek` holds whether the week starts on Monday. It is filled from the "isMondayFirstDay" preference. The name says nothing about what true means, so every check that uses it has to be decoded before it can be read. Examples are the last-day-of-week test, the shift to day-since-week-start, the weekday mapping and the choice of day labels. The field should get a name that says plainly that true means a Monday-first week. Behaviour stays exactly the same. This makes the week logic easier to follow and harder to get wrong when it is changed later.

Right now `adjustWeek` is a public boolean that defaults to true. In onResume it is overwritten from `prefs.getBoolean("isMondayFirstDay", true)`. Several places branch on it. The last-day-of-week check treats Saturday (7) as last when it is false and Sunday (1) as last when it is true. When it is false, `daysSinceWeekStart` is shifted by `% 7 + 1`. When it is true, the record weekday from `instance2.get(7)` is decremented, and 0 wraps to 7. The Monday-first labels (mon, tue, wen…) are also chosen when it is true. In every case, true means "the week starts on Monday". The name "adjust" hides that, and it reads as if something were being corrected.

I'm renaming the field to `startOnMonday`. It matches the preference key's meaning, and the conditions then read directly: `dayOfWeek == 1 && this.startOnMonday` means Sunday is last when the week starts on Monday. I thought about inverting it to something like `startOnSunday`, since the Sunday-first branch is the special case in the day shift. But that would flip every condition and the `true` default, and that invites mistakes in a change meant to be purely cosmetic. Keeping the polarity means only the identifier changes.

The subtle spot is the weekday mapping. There the decrement is an assignment inside the condition, `(weekDay = weekDay - 1) == 0`, and it relies on `&&` short-circuiting. The comment next to it names the field, so I'll update the comment's wording along with the code. Otherwise it would point at a name that no longer exists. I'll also replace every remaining use of the name in this file so nothing stale is left.

The field is public, so other classes could reference `adjustWeek`. That still needs a look across the project before I rename it. The default value, the preference key, and the `firstVisit` static stay the same. No behaviour changes, so a test should pin down the existing behaviour rather than anything new. For both preference values, it should check which day counts as last in the week, the computed days since week start for a Sunday, and the label set chosen. The same results before and after the rename confirm the rename is faithful.